The observer that pushes the song list into the audio screen and shows the current song's image is hard to read and maintain. It calls helpers with unclear names such as l_2.c and l_2.a, and it loads the image by writing fields K and N on a request object of unclear type before an unnamed call. Nobody can tell at a glance what is checked, concatenated or loaded. The same pattern appears in the other audio observers and the table-of-contents adapter. The code should use the standard Kotlin runtime helpers and Glide's normal public calls, while behaving exactly as it does today.

Today the observer null-checks songList through l_2.c(songList, "value") and submits it to adapter.differ. For a non-empty list it builds the image file name through l_2.a(imageName, ".jpg") and calls l_2.a again on the debug string, discarding the result. To load the image it calls getGlide().d(), sets request.K to the file and request.N to true, then calls request.a on ivCurSongImage. If the song image does not exist, it does the same with the issue's cover.jpg. From how they are used, l_2.c is probably a parameter null check, l_2.a a string concatenation, and d()/K/N/a probably Glide's asDrawable, the model field with its "model set" flag, and into. Writing those fields directly relies on library internals that no reader can check.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.stringPlus for the helpers, keeping the same argument strings. For images I'll use asDrawable().load(file).into(view). load sets the model and the flag together, so the image-or-cover fallback stays as it is. I'll keep the discarded debug stringPlus call rather than change what runs. A null imageName still goes through stringPlus exactly as before, and the existence check and the paths built from filesDir and issue.key stay the same.

The same substitutions are needed in MetadataObserver, MediaMetadataObserver, SongListObserver2 and TocAdapter. In TocAdapter I'll also replace g.f.a.c.d0.d.d(titles) with CollectionsKt.sort, since it is probably the sort the comment now refers to. A test should check that an existing song image is loaded into ivCurSongImage, that a missing one falls back to cover.jpg, and that a null list still fails the parameter check.